The GUI container code uses misleading names. The inventory interface is called EntityRelated, item stacks are called EntityItem, and the slot class is called Idk. This makes GuiChest and its siblings hard to read and easy to misuse. The names should say what the types are, and behaviour should not change.

Today GuiChest keeps its chest as an EntityRelated, reads getSize() to work out the rows, and adds one Idk per cell before adding the player slots. The names don't describe the roles. EntityRelated is really an inventory interface with getSize, getStack, setStack and markDirty. EntityItem is used everywhere as a stack with a stackSize, not as a world entity. Idk is a slot. I'm doing a pure rename across the codebase to IInventory, ItemStack and Slot, rather than adding wrapper types or aliases. Wrappers would leave two names for one concept.

The rename touches more than GuiChest. GuiContainer needs its field, method signatures and casts updated. The slot class file moves to its new name. ArmorSlot's superclass and its isItemValid override change. InventoryPlayer's implements clause and arrays change. The crafting GUI, GuiCrafting3, to be renamed GuiCrafting, needs a look too, along with every other user of these types. Arithmetic and slot layout must stay exactly the same. A compile pass, plus checking that the chest and player slots are still at the same positions, covers it.